The throw helpers we call for argument checks, failed requirements, state errors and null checks are grouped under a class whose name ties them to coroutines. They are general-purpose and are used across unrelated code: protobuf enums, TLS parsing, EGL setup, audio, navigation. The misleading name makes call sites harder to read. Give the helpers a neutral, accurate class name everywhere they are used, with no change in behaviour.

In this protobuf enum for Permission, three spots call the helper class. The index-based descriptor lookup calls illegalArgument when the descriptor belongs to another enum, then returns null. getNumber calls illegalArgument for UNRECOGNIZED, then returns 0. getValueDescriptor calls error for UNRECOGNIZED, then returns null. The helpers have nothing to do with coroutines. CoroutineErrors reads as if it were coroutine-specific, so I am renaming the class to ThrowHelpers. An alias or wrapper would leave two names in place, so I am not doing that.

The method names stay as they are: illegalArgument, error, nullPointer and noWhenBranchMatched. Only the import and the qualifier change. The messages, the return values after each call, and the throw null statements stay exactly as they are. Every caller needs the same edit, including a doc comment in CompositeValue that names the class. I still need to grep for any remaining reference to CoroutineErrors. A test should check that each of the three paths here still throws the same exception type with the same message.